The resource manager class mixes naming styles. Some fields carry trailing double underscores, one instance field uses the parameter prefix "i", and a local variable is capitalised. The code is also cluttered with redundant casts, needless ResourceManager.this and class qualifiers, a local alias of "this", and dead or hoisted locals. All of this makes the download, decode and encode paths harder to read and review. I want the class brought in line with the project's m/s/i naming convention and those redundancies tidied away. Behaviour must stay exactly the same, including the public getProgressInterval/setProgressInterval API.

The class currently holds its state in fields named firstSecretKey__, progressInterval__, lastTick__ and iEofSensorInputStream. The rest of the file follows a clear convention: mFirstKey, mResKey and mListener for instance fields, sSeed and sFilenames for statics, and an "i" prefix for parameters such as iResKey and iFilename. The odd names break that pattern, and iEofSensorInputStream is actively misleading because it reads like a parameter. I plan to rename the static to sFirstSecretKey and the instance fields to mProgressInterval, mLastTick and mEofSensorInputStream. I will also rename the setter parameter to iProgressInterval and the capitalised local Key in the constructor to key.

Alongside the renames, I want to remove noise that adds nothing. In the constructor, key.toString() on a String is redundant. The (Object) cast on null in createSeed can go, but I need to check the overloads of IXVATROApplication.printStackTrace first. If another single-reference overload exists, dropping the cast would make the call ambiguous, so it stays unless there is only one match. The (long) cast on size is a widening the compiler already does. In the progress percentage, only one double cast is needed: once length is a double, iContentLength is promoted automatically, so the result is identical.

Inside the anonymous callbacks, ResourceManager.this.x and ResourceManager.sFilenames can become plain references. That is only correct if the anonymous types declare no members with the same names. For the load callback I still need to look at its listener interface, to confirm it has no field or method called mEofSensorInputStream, innerLoadDecode or mFirstKey. NetReadEventListener needs the same check for mListener, mLastTick and mProgressInterval. The local final manager = this in innerLoadDecode is just an alias for the enclosing instance, so the listener can touch mLastTick and mProgressInterval directly. The printStackTrace(this, e2) call in the load callback refers to the anonymous instance, and I leave it as is.

For dead locals, delfile is declared outside the try only to be assigned in the finally, so new File(iFilename).delete() expresses the same thing. In saveEncode the loop counter i is hoisted above the try for no reason and can move into the for header. The header byte expression ((int)(255 & iSrcLen)) & 255 masks twice. (int)(iSrcLen & 255) yields the same value, still writing least significant byte first over eight iterations with the shift by 8.

Edge cases to keep intact: the progress throttle must still reset mLastTick to -1 when iPercentage reaches 100. It must still emit only when now exceeds mLastTick plus mProgressInterval. mEofSensorInputStream must still be cleared in the finally, so that abort() sees null once a download finishes. When the key from paddingKey is null, the constructor must still fall back to sFirstSecretKey, and createSeed must keep the same fallback. Because all renamed fields are private and the accessor names stay, no other file should need edits. A quick search for the old field names is still worthwhile in case anything reaches them by reflection.

Tests should pin down behaviour, not names. One test should check that saveEncode writes an eight-byte little-endian length header for a known iSrcLen. Another should check that progress callbacks are throttled by getProgressInterval/setProgressInterval and always fire at 100 percent. A third should confirm that abort() is a no-op when no stream is active.